Several profile tests each carry their own copy of the same setup: open the dashboard, tap the My Profile entry, build MyProfileActivity from the started intent. Each also repeats a small helper that reads a TextView's text. These copies drift apart; one taps tvMyProfileNav and another taps tvMyProfile. The tests should share one way to reach My Profile and read on-screen text, so future profile tests stay short and consistent.

Today BasicInfoTest.openBasicInfo reaches My Profile itself. It calls openDashboard, taps R.id.tvMyProfile, and builds MyProfileActivity from started(MyProfileActivity.class). It also keeps a private static text(Activity, int) that casts to TextView. FoodAndMedicalTest repeats the navigation and text helper, and MyProfileTest has its own openMyProfile and a text(MyProfileActivity, int). The copies differ in which drawer id they tap. That is the drift I want to end. All three classes extend ProfileTest, so that base class is the natural home for openMyProfile and text. That beats a separate utility class, because those helpers need openDashboard, tap and started from the test base. FoodAndMedicalTest also uses an open(screen) helper for the build-and-setup step.

In this file, openBasicInfo becomes profile = openMyProfile() followed by the llBasicProfile click. The local text helper goes, along with the TextView import. I also move the shadowOf static import up with the other static imports. I still need to check that ProfileTest exposes openMyProfile returning MyProfileActivity, and a text helper taking Activity that fits every caller. I also need to settle which nav id it taps, probably the drawer's tvMyProfileNav. The existing assertions should then pass unchanged.